On a freshly created simulator, running a BEV or PHEV with a starting relative state of charge such as 0.5 does not start the trip at that charge. The value is honoured only when the same simulator instance is reused for a later run. Callers who build a new simulator per trip therefore get wrong battery use and final charge. Both run entry points should respect the requested starting charge every time.

In both run methods, the BEV/PHEV check that calls lastVehState.setRelSoC(initialRelSoC) lives inside the branch that resets an existing state with resetAllButSoC. The other branch, which is probably the one that builds the state on the first run, never applies initialRelSoC. A new FASTSimJ2 therefore starts a BEV or PHEV at whatever charge a fresh state gets by default, probably full. Only a second run on the same instance picks up the requested value. I will move the same guarded check, covering BEV or PHEV and an initialRelSoC from 0 to 1 inclusive, out of that branch so that it runs after either path. This is less code than duplicating it into the first-run branch, and it sits just before the HEV SoC setup, which stays as it is. Values outside 0..1 still leave the state's charge untouched. Both method copies need the identical edit.

The tests should pin this from a brand-new simulator. For runC on BEV starting at 0.5, finalRelSoC plus batteryUse divided by usable capacity, maxEssKwh × (maxSoc − minSoc), should add back up to 0.5 within a small tolerance. For runF, the first kept state's relSoC should equal exactly 0.5. The existing checks on state count and final SoC stay in place.